The club-list saving coroutine works on plain `Club` objects and can't be handed around as an ordinary suspend function. Callers now hold `ClubWithDetails` lists and expect to pass it wherever a `suspend () -> Unit` is accepted. It should save those detailed clubs unchanged, with no filtering.

Today `SaveClubListCoroutine` holds a `ClubSelectionModel` owner and an `ArrayList<Club>`. It exposes a `suspend operator fun invoke()` that calls `owner.clubRepository.saveClubs(clubs)`. Because it is only a class with an operator, it is not a function type. Code that takes a `suspend () -> Unit` probably can't accept it directly, so callers wrap it in a lambda. Its sibling `RemoveUnlistedEntriesCoroutine` and `ForwardSuspendCoroutine2` are moving to real function types. This class should match them and switch its element type to `ClubWithDetails` the same way. I'll make the class implement `suspend () -> Unit` and override `invoke`. I'm not keeping a standalone operator because an operator alone doesn't let the object be passed as a function value.

I'm also adding a secondary constructor that takes a nullable `Continuation<*>` and ignores it. It matches the shape the other two classes get and keeps any call sites that pass a completion compiling. Whether `saveClubs` accepts `ClubWithDetails` still needs a look, and so do the call sites that build this class with `Club` lists. A test should check that invoking the instance through the function type saves exactly the passed list, unfiltered. It should also check that the extra constructor behaves the same as the primary one.